The task dispatcher class no longer lines up with the types the rest of the project now passes to it. Callers hand it cancellation tokens, cached HTTP responses, the web-text-view provider holder and the tracker's weak window list, but it still casts to and reads older types and members. So it either fails to build or throws ClassCastException on dispatch. Spine lookups and block-location queries now construct it directly, so they depend on it. Each kind should work against the current types and behave as before.

Right now the dispatcher switches on a kind and casts its target and value to fixed types. In the void-action default branch it casts the value to TransactionState and reads m_bCancelRequested, wrapping it in a redundant second cast. Case 7 casts the value to HttpResult before reading its JSON. The templates case reads a payload field from DailyReadingTemplates. The object-producing default branch treats the target as a KeyValueHolder. There it calls add on a windowsList and checks currentWindowRef. The record lookup calls getRecord on the anchor's source.

The cause is that the surrounding types have moved on. Callers in the search code now pass a CancellationToken whose flag is cancelRequested, and the old TransactionState cast would throw as soon as such a token reaches the default branch. WebTextViewLocationTracker keeps its windows in _windowsList, a WeakListenerList, and its current window in _currentWindowRef. It now takes a ReaderView in setCurrentWindow. SpineRecord constructs this class with kinds 4 and 5 where it used a RecordLoader before, and it casts one instance to Invoker4. So the class has to satisfy those callers exactly. I will point each cast and member access at the type that is really supplied. That means CancellationToken, CachedHttpResponse, the templates' source field, WebTextViewProviderHolder with instanceLazy, and getTail on the anchor's source. The implemented callback interface becomes PairCallback. I could add adapters that turn the new types back into the old ones, but that keeps dead types around and doubles the casting. The class comment already states the contract: each kind expects one fixed type.

The window registration needs the most care. I am switching it to addWeakReference on _windowsList so the view is held weakly like every other entry in that list. The view still becomes current only when _currentWindowRef is null. setCurrentWindow now takes a ReaderView, so I still need to confirm that the otWebTextView from otWebTextView.Create is accepted there. I also keep the read of WebTextViewProviderHolder.instanceLazy into a local, as the old branch did with its descriptor. It is probably there to force initialization, and I would rather not drop it without checking.

The behaviour at the edges has to stay put. A token whose cancellation was already requested skips doTask. The templates case returns an empty typed array when the source is null and skips null elements. The SQLite lookup returns null when there is no row or the first column's type is 5, SQLITE_NULL. Otherwise it passes the int64 rowid to getTail. I need to confirm that getTail really takes that rowid the way getRecord did.

Tests should pin down several things. A cancelled CancellationToken must prevent doTask, and an uncancelled one must call it. Case 7 must read both readTimeout and imageTimeout from a CachedHttpResponse. A null template source must yield an empty array. Creating a view must register it in the tracker's weak list and make it current only when none is current. The record lookup must return null for an empty result or a NULL column. SpineRecord's use of kinds 4 and 5 should also run end to end, so that no ClassCastException comes from the kind/type pairing.